Updating or deleting the current row through a positioned cursor (updateFetched15 and deleteFetched15) leaks a JDBC statement on every call. Each call prepares a new UPDATE or DELETE "WHERE CURRENT OF" statement and never closes it. Over a long session, or in a loop over many rows, open statements and cursors build up on the database side. This can exhaust server resources or hit the driver's open-cursor limit. The statement should be released after each call, whether the operation succeeds or fails, while the row state and busy flag keep behaving as they do today.

In both methods the PreparedStatement is declared inside the try block. It is built from the query builder's update-cursor text, or from a "DELETE FROM ... WHERE CURRENT OF" string, plus resultSet.getCursorName(). Then, in updateFetched15, parameters are bound, and executeUpdate is called. Nothing ever calls close on it. It drops out of scope when the try block ends, so the finally block, which only calls setBusy(false), has no way to reach it. The leak is therefore certain on the success path and also on every exception path, including the SQLException handler.

The natural fix is to hoist the declaration above the try, initialise it to null, and close it in the existing finally before setBusy(false). Closing right after executeUpdate inside the try would miss the cases where binding or execution throws. A nested try-with-resources would work too, but it would restructure code that already routes cleanup through a finally. I plan to call a closeStatement helper rather than calling close inline. It has to tolerate null, because the statement is never assigned if the isOpen or isFetched checks throw DAException before preparing. It should also swallow or log any SQLException from close, so a close failure cannot replace the original exception or skip setBusy(false). I still need to confirm that such a helper exists on this class or a parent with that contract, and add it if not.

The ordering stays as it is: queryrecord2.setModified(false) and setFetched(false) still run after the finally block. A test should pin down that the statement is closed after a successful update and after a successful delete. It should also check that the statement is closed when executeUpdate throws, and that nothing breaks when the cursor is not open. In that last case no statement exists and setBusy(false) is still called.